The view injector for the phone verification screen refers to ButterKnife's nested Finder and Injector types by their binary names, ButterKnife$Finder and ButterKnife$Injector. Those names cannot be imported or used that way in Java source, so the class probably fails to compile. It should compile and keep binding the phone verification views as it does now.

FUEPhoneVerifyView$$ViewInjector imports and implements ButterKnife$Injector<FUEPhoneVerifyView>, and its inject method takes a ButterKnife$Finder. Finder and Injector are nested inside ButterKnife, so source code has to name them with a dot. The dollar form is only their binary name and probably does not resolve. The other injectors in the project have the same problem and are being corrected in the same pass. Some now import ButterKnife.Finder and ButterKnife.Injector directly, while others import ButterKnife and qualify the names. For this file I import butterknife.ButterKnife and write ButterKnife.Injector and ButterKnife.Finder, which matches how the messages view injector is being written.

The class name FUEPhoneVerifyView$$ViewInjector keeps its dollar signs. ButterKnife probably finds the injector by that name, so renaming it would break lookup. The inject body stays as it is. Each findRequiredView and castView call still uses the same ids and field descriptions, such as fue_spinner_country for mSpinner. A test should compile this class and inject against a layout that has the required ids. It should also confirm that a layout missing one of them still fails in findRequiredView.